The end-to-end job tests only prove that a user flow works at all. They do not check what it actually produces. The chain test never edits a step's fade time through the field. The voice test only checks that the clip on the lamp is longer than 1000 samples, not that it matches what the phone recorded. The launch, teardown and firmware-server setup also live inside this one test class, so any new Robolectric suite that starts the app has to copy them. The tests should check real results, and new app-level suites should be cheap to write.

Today JobsTest carries the whole harness itself. It has the Robolectric runner and the espeak shadow config, and an empty compose rule. A @Before prepares the phone, launches MainActivity and waits until the session is ready and a firmware offer has arrived. An @After closes the scenario, and a companion object starts and stops the FirmwareServer around the class. It also defines its own node, disc, tap, settle and idleUntil helpers. I want other suites to exercise the session's own branches and the store's fallbacks. Some of those need to start with the lamp away, or with no app launched at all. Copying all of this into each one would drift.

So I am lifting the harness into an abstract base, AppTest, that JobsTest extends. The base keeps the same rule, runner and config, and the same class-level firmware server. The helpers become protected. The one real difference is that launching is explicit: launch(connected, lamp) takes an optional peripheral and only waits for readiness when connected is true. A test that starts with the lamp gone can then reach the "Connessione…" state. Close has to tolerate a test that never launched, so it checks whether the scenario is initialized before closing it. The store test, which touches only LampStore and its preferences, needs that.

I could have made the base's @Before launch always and kept the old behaviour. But then a suite that needs a disconnected start would have to fight it. JobsTest's open() now just calls launch(connected = true), so its tests keep the startup they had. JobsTest sheds its Looper, ActivityScenario, stub, JUnit lifecycle and runner imports. It gains performTextReplacement and java.io.File for the stronger assertions.

In the chain test, after deleting the second step, I will type "1,5" into the first "Transizione s" field with performTextReplacement. That replaces the text rather than appending to it. Then I assert the step's fadeTenths is 15. This pins the comma-decimal parse into tenths, which matters for an Italian keyboard. It reads the field through onAllNodesWithText().onFirst(), so it depends on the label text staying as it is.

In the voice test, "size > 1000" would pass on any noise. Instead I read phrase.wav from the app's cacheDir and compare the lamp's slot 0 with lampSamples(wavBytes, session.voiceMaxMs * 8). This assumes the recording lands at that path and that lampSamples is the app's own conversion into the lamp format. I take the voiceMaxMs * 8 argument to be a cap on the sample count. That is probably 8 samples per millisecond, but I should confirm it against lampSamples. contentEquals then checks every byte, so a wrong resampling or a missed truncation shows up.

Tests should pin these things down. The fade field parses "1,5" as 15 tenths. The uploaded clip equals the converted cached recording exactly. The refactored base still runs every existing job unchanged. The new SessionRulesTest exercises the pieces the base makes reachable: a failed widget send restores the snapshot, a scan asked for while connecting fires on ready, and a scan error is reported with its reason. Its store test uses the base without launching and covers slot padding and the corrupt-JSON fallbacks. Alongside it, the pure-function ModelsTest needs no base at all.